When the payment screen cannot load any payment methods, it shows a "methods unavailable" message and the user is stuck. They should be able to retry loading from that state and see the methods once the backend returns them, without restarting the app.

This Compose file builds part of the payment flow around a ModalBottomSheet. It currently imports OutlinedTextField and the getValue/setValue delegates for `by` state. In the reworked unavailable state, which offers a retry and no longer uses a text field, those imports lose their last callers. The rest of the UI relies on explicit MutableState and mutableIntStateOf, so I drop the unused imports to keep the file warning-free rather than leave them in. I still need to check that nothing else here uses `by` delegation before deleting getValue and setValue.

Other files change alongside this one, including a test in PaymentScreenTest. The test should pin down the recovery path. The backend first returns an empty payment_methods list, and the screen shows MethodsUnavailable. The backend is then given a single SBP/RUB method, and the user taps Retry. The test then checks that "Russia" appears and that the unavailable message is gone.